Copying the bundled Declaree.db out of the assets into the app's database location needs a lot of boilerplate just to make sure both streams get closed. Stream cleanup should be handled by the language itself, so the method is short and cannot leak a stream if an open or a copy fails.

Right now copyDataBase declares myInput and myOutput as null outside the try. It opens the asset "Declaree.db" and a FileOutputStream on the database path inside the try, and copies through a 1024-byte buffer. A finally block then closes each stream separately, with a null check and its own try/catch that prints the stack trace. That takes about twenty lines just for cleanup. It also means the streams are mutable locals that the reader has to follow from start to end.

I'll declare both streams as resources of a try-with-resources, which closes them in reverse order: output first, then input, the same order the finally block uses. The surrounding catch on Exception stays, so a failure to open either stream, a failed copy, or a failed close is still only printed. One small difference: if a close throws after a copy that already failed, the close failure is attached as a suppressed exception and is no longer printed on its own. This needs Java 7 language level, which the build should be checked for.

A test should check that the copied database matches the asset byte for byte. It should also check that when opening the output stream fails, the input stream still gets closed.